The mapper that restores saved text state and maps values by ID still refers to its own function, coroutine, JSON and text types instead of the Kotlin, kotlinx and text types the rest of the app now uses. The surrounding code, such as the labeled text field, is already moving to plain Kotlin one-argument functions. As a result, this class does not fit together with its callers, the listeners it calls, or the saver restore functions it invokes. It needs to use the shared standard types, with every ID branch restoring exactly the same values as today, so the project builds and works as one.

Today ModelMapper declares itself a SuspendFunction1 and picks a branch by ID on every call. Several branches also cast things to SuspendFunction1 before invoking them: each listener in ListenerRegistry.listeners, and the restore function of the style, annotations, link styles, locale and annotation range savers. Other branches use local type names. Branch 4 uses ContextElement and ContextDispatcher. The JSON pair branch reads JsonValue. The annotated text branch builds AnnotatedText, the shadow branch builds ShadowSpec, and the offset branches work with PointOffset.

The trouble is that these names do not match what everything around the mapper expects. LabeledTextFieldLambda is switching its state callback from SuspendFunction1 to kotlin.jvm.functions.Function1. The saver restore functions and registered listeners are probably plain Function1 lambdas as well. If so, the SuspendFunction1 casts would fail at runtime, or the mapper could not even be passed where a Function1 is required. The mapper is a plain synchronous switch and never suspends, so Function1 is the honest contract for it. In the same way, branch 4 is really asking whether a coroutine context element is a dispatcher, so CoroutineContext.Element and CoroutineDispatcher are the right types. For the JSON pair, the value should be the kotlinx.serialization JsonElement.

I could keep SuspendFunction1 and wrap each Function1 in an adapter at every call site. That would add a layer for no benefit and leave two parallel function types in the codebase. Renaming in place is simpler. I change the interface, the casts and the local variable types for styleRestore and sizeRestore, and import Function1, Unit, CoroutineContext, CoroutineDispatcher and JsonElement. The value types get the names the rest of the project uses: AnnotatedString, TextShadow and PackedOffset. None of the logic changes. The getClass null checks stay, the false-or-null "absent" test through ValueUtils.areEqual stays, and so does the order of list slots.

There are a few edge cases I want to keep intact. Branch 4 must still return null for an element that is not a dispatcher instead of throwing. Branch 27 must still build the unspecified offset from 9205357640488583168L when given false. Otherwise it packs the first float into the high 32 bits and the second into the low 32 bits. The shadow branch reads packedValue from the restored offset and still fails when that slot is null, because getClass is called on it. The listener loop still runs over a snapshot size taken before iterating. Returning Unit.INSTANCE must refer to kotlin.Unit, which the new import provides.

Some things outside this class need a look. sizeRestore is assigned from StateSavers.textSizeSaver.restore with no cast, and offsetSaver.restore is invoked directly. So the declared type of those restore fields in ValueSaver, ListSaver and StateSavers has to be Function1, or these lines will not compile. Every other place that still names SuspendFunction1 should probably move in the same pass. That includes whatever registers into ListenerRegistry. Any code that constructs or reads AnnotatedText, ShadowSpec or PointOffset needs the same treatment, so that restored objects match what consumers expect.

Tests should run each touched ID through invoke with saved-state lists. One test passes false for the offset and expects the unspecified packed value. Another passes two floats and checks the exact bit layout. Branch 4 needs two cases: a dispatcher element comes back as itself, and any other element gives null. The annotated string and shadow branches should round-trip through their savers. A JSON entry should format as a quoted key followed by the value's string form, like "a":1. A listener registered as a plain Function1 should be invoked without a ClassCastException.